The chasing enemy still works with the skeleton through terse, unclear members: single-letter lookups for a bone and for the root, a bare field for horizontal flip, and bare fields for the head bone's position. It also reads tile size from the screen config rather than from the level's tile map. This makes the code hard to read and brittle against the animation runtime's named API. I want the enemy to use the readable named calls for bones, flipping and bone world position, and to size tiles from the tile map, while spawn placement, facing and spit positions stay the same.

Right now ChasingEnemy places itself at tileX and tileY multiplied by LevelScreen.ScreenConfig.tileWidth and tileHeight. It finds its head bone with skeleton.a("bone6") and its root with skeleton.b(). Each update it writes direction == 1 into rootBone.j. When an animation event fires, it computes the spit origin from headBone.n and headBone.q, offset by 0.6 of the skeleton width and 0.85 of its height. None of those short names says what it means. I take a to be a bone lookup by name, b the root bone, j the horizontal flip, and n and q the bone's world coordinates relative to the skeleton. That is probably right, judging by how they are used, but it has to be confirmed against the runtime.

I want the named equivalents in their place. findBone("bone6") and getRootBone() are direct swaps. The flip should go through rootBone.getSkeleton().setFlipX(direction == 1), because in the named API flipping belongs to the skeleton, not the bone. Routing it through the root bone's skeleton keeps the line's shape and doesn't need another reference stored. For the head position I'll use getWorldX() minus getSkeleton().getX(), and the same for Y. Adding raw world coordinates to position would count the skeleton's placement twice if the skeleton is already positioned at the entity. Subtracting the skeleton origin keeps the value relative, as n and q probably were. Tile size should come from LevelScreen.tileMap.tileWidth and tileHeight, so an enemy lands where the map says a tile is.

A simpler fix would be to rename the fields on the bone wrapper. But the runtime already exposes these accessors, and the other enemies use the same single-letter members. One consistent vocabulary across them beats a local alias. So AttackingEnemy, GroundEnemy and SpawnerEnemy get the same substitutions, and FallingObstacle gets the tile-map switch plus findBone("root"). Any other readers of ScreenConfig.tileWidth or tileHeight and any remaining single-letter skeleton calls still need a look so nothing is left half-migrated.

There are edge cases. findBone returns null for an unknown name, so "bone6" has to exist in the speartle skeleton, as the old lookup assumed. The relative world position depends on the skeleton's world transform being current when animationEvent runs. That ordering doesn't change, but the skeleton's X and Y have to be the origin the old fields were measured from. If the flip moves from bone to skeleton, the world coordinates read back should already reflect it, just as before. The sign choice on the width offset still keys on facingLeft and stays unchanged.

A test should pin down four things. Spawn position is tile index times the tile map's dimensions. After update, the skeleton's flip is true exactly when direction is 1. The spit origin equals position plus the head bone's skeleton-relative world offset, minus 0.6 of the width when not facing left and plus it when facing left, with 0.85 of the height added vertically. And the head bone resolves to a non-null bone.